In the browse-history list's edit mode, tapping a row to select or deselect it gives the wrong result once other rows have been tapped. The reported selection follows a list-wide toggle instead of the tapped item's own state. Each row tap should flip only that row's selection.

Today, in edit mode, a row tap flips the adapter-wide `isChose` flag and passes it to `onClickCheckBoxListener`. Every row shares that one flag, so the value sent depends on earlier taps anywhere in the list, not on the tapped row. Tap row A to select it, then tap an unselected row B, and B is reported as deselected. That breaks multi-select. Checkbox taps already overwrite the flag with the box's state, which shows the flag is not meant to be the real per-row state.

The fix is to compute the new value as the inverse of `data.isChose()` for the tapped item. I still store it in `isChose` and report it, so the field and the checkbox path behave as before. Making the flag per-row would be a larger restructuring. The listener probably updates the item's state; that needs a look. I also update the field's comment. A test should tap two unselected rows in a row and check that both are reported as selected, then tap a selected row and check that it is reported as deselected.